When a v2 payment completes, its direct payment response should take the user to a result screen. That screen shows the server's message and has a Done button that brings them back to the amount entry screen. Nothing currently tests this path in the make-payment activity. A regression could leave users stuck on the amount screen after paying, or stranded on the result screen with no way back, and nobody would notice. I want an Android test that pins down this behaviour alongside the existing make-payment tests. The direct debit review flow should get an equivalent check.

The make-payment test class already launches MakePaymentActivity through Robolectric with the "payments" screen key. It already reaches into the NavHostFragment and walks Compose semantics nodes with the flatten and composeRoot helpers. The existing cases cover things like the no-payment-options dialog, but no case covers what happens after a payment succeeds. The flow I care about is this: a PaymentSuccessV2 carrying a ResultResponseData is dispatched to MakePaymentViewModel, the nav graph moves to MakePaymentResultFragment, and that fragment renders the response message and a Done action.

I don't want to drive a real payment through the network layer, so I'll dispatch the success action straight into the view model. I get the view model with ViewModelProvider scoped to the primary navigation fragment. Scoping it that way probably makes it the same instance the fragment uses. If the view model turns out to be scoped elsewhere, the dispatch won't reach the UI, so I need to confirm how MakePaymentFragment obtains it. The response is built with null fields except the message "Payment received" and an empty list. That is the minimum the result screen needs, and the text is easy to assert on. WorkManager needs initialising under Robolectric, guarded so the test doesn't fail when another test already set it up.

The test should check three things. First, after idling the main looper the primary navigation fragment is a MakePaymentResultFragment. Second, its semantics tree contains a text node reading "Payment received". Third, a clickable node whose subtree contains the payment_result_done string exists, and invoking its OnClick returns the primary navigation fragment to MakePaymentFragment. The clickable node has to be found through its descendants, because the Compose button's text lives in a child node rather than on the clickable node itself.

The direct debit review test gets a matching case. Its setup moves into a shared openReview helper. A new test pushes a ConfirmationScreenStateReducer update into ReviewViewModel and asserts that DirectDebitResultFragment shows "Direct debit updated" along with the done button.